In the hotel item of the plan result schedule, the tag line never shows the price. When a hotel has a cost, the tag reads "￥起" with no amount, and that text is then either replaced by the keytag or blanked if there is no keytag. The photo is also left showing the previous hotel's image when the current one has no photos. The tag should show the cost together with the keytag, and the photo should be empty when there is none.

Right now, when `info.getCost()` is non-empty, `binding.tvTag` gets "￥" + keyTagStr + "起" while keyTagStr is still empty, so the amount never appears. Later keyTagStr is reassigned to just " " + keytag. It stays empty whenever keytag is empty, and in that case tvTag is set to "", which wipes the cost text. I'll stop writing to the view in the cost branch. Instead I'll build keyTagStr as "￥" + cost + "起" and then append " " + keytag to it, so the existing empty/non-empty check decides on the combined string. The tag is then blank only when both cost and keytag are empty. I also need to update the comment that states the old invariant. When there is no cost, the string starts with a leading space before the keytag, the same as the old code produced.

For photos, the item is rebound through an adapter, so skipping the load when photos are null or empty probably leaves a recycled image behind. Adding an else branch that calls `setImageDrawable(null)` clears it. Tests should cover four cases for the tag text: cost only, keytag only, both, and neither. They should also check that ivPhoto is cleared when an item with photos is rebound to one without.